In the schedule query screen, tapping the highlighted week to deselect it does not stick. When the schedule reply for that week arrives, the week is highlighted again. Once the user clears the highlight, the reply should leave it off. Separately, the loading dialog stays on screen when the reply fails to parse or when the server reports no data. It should always close.

Right now the week grid's click handler either adds or removes the tapped cell's name in selectData, refreshes the adapter, and calls addList(position + 1) to fetch that week. When the success reply comes back, the handler clears selectData and unconditionally puts the reply's week into it, keyed by the parseInt'd week so "05" matches grid name "5". The result is that a deselect is immediately undone by its own reply. I'll track this in a boolean, selectionCleared, set right after the add/remove in the click handler from selectData.isEmpty(). The reply still clears the map but only re-adds the week when that flag is false. I prefer this over dropping the request on deselect, because the timetable data should still load.

One case to note is that the flag covers only the most recent tap. If the user deselects and then taps another week before the first reply lands, the flag reflects the newer state, which is what we want.

For the dialog, the catch block and the -1 branch both skip CustomProgressDialog.disMissDialog(), so I add a call in each. A test should tap the selected week, deliver the reply, and assert that nothing is highlighted. It should also check that a selecting tap is highlighted after its reply, and that the dialog is gone after a parse failure and after a -1 reply.